Splitting a table's columns into width-limited groups hangs when a single column is wider than maxchars by itself. That column is retried forever and the output never finishes. Such a column should get a group of its own, and grouping should carry on.

The loop adds each column's width to totalcolwidth. Once the total passes maxchars, it closes a group covering columns prevoffset up to but not including index. When the overflowing column is the first one of a new group, index equals prevoffset. The inner check then adds no group, and by the old comment the column is started over on every pass, so it never advances. The cause is that the overflow test fires even for a group with only one column.

I want to skip the overflow test while index equals prevoffset. The wide column then enters the current group, and the next column ends the group, so the wide column forms a group on its own. I prefer this to trimming or specially handling the wide column inside the branch, which would change the reset logic. The inner (index-prevoffset)!=0 guard becomes redundant but is harmless. Tests should use widths such as 15, 50, 10 with maxchars 40 and expect {15}, {50}, {10}. They should also cover a wide column in last position. I still need to check how the trailing group is flushed after the loop and that the prevoffset reset behaves as expected.